The handler that dispatches chat-related results uses numbered placeholder locals: `it`, `it2`, `it3`, `it4`, `it5` and `it6`. None of these says what the value is, so reading any branch means tracing the cast back to the switch case to work out whether it holds a saved later item, a chat, or a raw TDLib response. I want each branch's local to be named after what it holds. Behaviour must not change at all, including the parameter name passed to the null checks. This is part of a wider readability pass over these handler classes.

`ChatUpdateHandler` switches on `this.kind` and casts the incoming `obj` once per branch. Case 0 treats it as a `LaterItem` and opens the chat at its `chatId` and `messageId`. Case 1 treats it as a `TdApi.Chat` and opens it with message id 0. Cases 3, 4 and 6 take a general `TdApi.Object`, check whether it is a `TdApi.Chat`, and then store it with `putChat`; case 3 also opens it. Case 8 checks for a `TdApi.User` and records it as the active account. It then puts the user into a users map, using a singleton map when the current map is empty and a `LinkedHashMap` copy otherwise. Every one of these locals is named `it`, all but the first followed by a counter.

The counters come only from the order of the cases, and they say nothing about the value. In the longer branches this is a real burden. In case 8, `it6` is cast to `user`, but the raw `it6` is what goes into `singletonMap` and `copy.put`. A reader has to stop and check that the two are the same object.

My plan is a rename only. The `LaterItem` becomes `item` and the `TdApi.Chat` in case 1 becomes `chat`. The untyped `TdApi.Object` values in cases 3, 4, 6 and 8 become `result`, because they are responses that may or may not turn out to be the expected type. I considered naming them after the type they are checked against, `chat` or `user`. That would be misleading before the `instanceof` test, and case 8 already has a `user` local for the narrowed value. Each of these case bodies has its own brace-delimited block, so reusing `result` across cases does not clash. A reader can also see that cases 3, 4 and 6 handle the same kind of value.

One thing must stay fixed: the string `"it"` passed to `Intrinsics.checkNotNullParameter`. That string is the parameter name reported if the value is null. Changing it would change the error text for no gain, so only the Java identifiers move. The casts, the `instanceof` checks and the order of calls all stay the same. That covers putting before opening in case 3, and setting `activeAccount` before the later reads in case 8. The map insertion also keeps passing the same object.

The same cleanup is going through nearby classes. `MessageItemContent` renames its `telegram` field and constructor parameter to `controller`. `DispatchFunction`, `LoadBitmapTask`, `FileDownloadCallback`, `ListItemAction` and `LaterItem` drop or rename single-use temporaries. Within this file, every use of each renamed local has to be updated, including the `singletonMap` and `copy.put` calls deep in case 8. A missed one would either fail to compile or refer to nothing. I also need to check that none of the new names shadows a field or an existing local in the same block. The `controller` local in cases 3 and 8 already exists and is left alone.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. Case 0 should open the chat using the item's chat and message ids. Case 1 should open the chat with message id 0. In cases 3, 4 and 6, a non-`Chat` result should be ignored, and a `Chat` should be stored, and also opened in case 3. In case 8, the user should become the active account and land in the users map under their id, whether the map starts empty or not. A null argument should still fail with the `"it"` parameter name.